The comment image target no longer compiles against the current adapter and image utility. It reaches the context through `adapter.parent.getContext()` and calls the Kotlin compressor through `ImageUtilKt.instance`. It needs to build again and still size and compress comment images to the available screen width.

`CommentBitmapTarget.onResourceReady` computes the target width as the screen width minus `AutoUtils.getPercentWidthSize(56)`. It scales the height from the bitmap's aspect ratio and hands the bitmap to `compressAsync`, and a null result leaves the view unchanged. Both references it depends on have probably shifted. The adapter appears to expose `context` directly now, and the code comment already assumes `adapter.context` is an AppCompatActivity. A Kotlin `object` is reached from Java through `INSTANCE`, not `instance`. `DetailBitmapTarget` and `CommandRouter` (with `SkillTypeUtil`) need the same renames, so this is one consistent migration.

I switch to `adapter.context` rather than keep going through `parent`. This also removes the dependence on the parent view being set before the image loads, which is probably a second reason for the change. The sizing math and null handling stay as they are. It is still worth checking that `adapter.context` is never null when a load completes. A test should pin down the computed height for a known bitmap and that a null compress result leaves the image untouched.